The station-input pop-up code passes a bare -215 to select the STCD drop-down mode, and the callback's adapter parameter is named arg0. The mode codes' comments in the constants class are wrong, calling POP_CODE "population statistics". Readers can't tell what the codes mean. Behaviour must stay exactly the same.

When the text in a station field matches and the column is STCD, PopWindowUtil calls showPopWindow with the literal -215. Constants already defines POP_CODE as -215, with POP_NAME as -216 and POP_RIVER as -217. So the literal is a copy of that code. If the constant ever changes, the call site will drift away from it without anyone noticing. I am using the existing constant instead of adding a new one, because the value is already defined there. The existing comments on these constants are misleading. They say population statistics and basin name. I am rewriting them to say what each code shows in the input hint box: station code plus name, station name only, and river name.

In the item-click listener, I am renaming arg0 to parent. It is the AdapterView that getItemAtPosition reads the chosen StationDB from. None of this changes behaviour: the value passed stays -215 and the lookup stays the same. A check only needs to confirm that STCD matches still open the same pop-up and that picking a row still fills the fields. The empty STNM and RVNM branches stay as they are.